The notch detection helpers for Vivo, Huawei and Xiaomi each repeat the same reflection routine: load a manufacturer system class, look up a static method, call it, unbox the result, and fall back to false on any failure. I want a single shared way of making these calls, with no change in what each check reports, so supporting another manufacturer's notch API becomes a one-line addition.

Today HasNotchVivo, hasNotchAtHuawei and HasNotchXiaoMi each load a class through the context's class loader, fetch a method, and invoke it with the class object as the receiver, even though these are static methods. They cast the result to Boolean or Integer and rely on a catch of Exception to return false. That catch also quietly absorbs a null result, because unboxing null throws inside the try. The three blocks differ only in class name, method name, parameter types and arguments.

I will add one private helper that takes those four things, invokes with a null receiver (correct for static methods), and returns the raw result, or null if anything throws. Each public method then compares that result against a constant: Boolean.TRUE.equals for Vivo and Huawei, and Integer.valueOf(1).equals for the Xiaomi "ro.miui.notch" property. Comparing with equals handles a null or unexpected-type result without unboxing, so the false fallback comes from the comparison rather than from an exception. I pass parameter types explicitly rather than inferring them from the arguments, because the args are boxed and getMethod would not match the primitive int signatures. For Huawei, the no-arg method gets an empty type array and no varargs, which invoke accepts.

HasNotchOPPO is left alone. Tests should confirm that on a runtime without these vendor classes, each of the three methods returns false and throws nothing. Where it is possible to stub the class loader, they should also check that a true result, or an int of 1, maps to true.